A comment in the eraser task's share flow says fragment.pendingUri was "assigned str", but no variable by that name exists in that code. The value actually comes from resultUri. The comment should name the real variable so readers can trust it when tracing the tools flow.

In the HomeToolsFragment branch, once resultUri is confirmed non-null and non-empty, the code builds an Intent to BgRemoveShareImgActivity. It puts fragment.pendingUri into that intent, under a key that is an unusual long URL string, whose meaning is unclear. A comment explains that pendingUri holds the same value as the result because it was assigned just above, but it names that value "str". The surrounding code calls it resultUri, so the comment probably dates from before a rename and was not updated. A reader checking the equivalence would look for a "str" and find nothing.

The fix is to change that one word to resultUri. The rest of the comment still holds, and the behaviour does not change. I still need to check that the assignment to pendingUri above really uses resultUri, so the corrected comment is true. Since only a comment changes, there is nothing for a test to pin down.